The progress dialogs turn their float percentage into an int for the ring and seek bar by boxing it first with `new Float(...)`. That constructor is deprecated and makes a throwaway object on every update. The `changeText` parameter is also misspelled "progres". I want this cleaned up across the progress dialogs. The displayed text and truncation behaviour must stay exactly as they are now.

Right now `MdPlanDialog.changeText` builds a `ParmsMessage` from the detail text and the float "progres" and posts it with what = 24. In the handler branch, `params.getValue()` is wrapped in `new Float(...)` and `.intValue()` is called to feed both `progress.setProgress` and, on API 24 and up, the animated `seekBar.setProgress(..., true)`. A plain `(int)` cast gives the same result, truncating toward zero so 99.9 still shows as 99. It avoids the deprecated boxing constructor and the garbage on each update. I prefer the cast over `Math.round`, because rounding would change what users see and contradict the existing comment, which I'll reword to speak about the cast. I'll rename the parameter to `percent`, since that is what it holds and "progress" would clash with the view field here. The text still reads detail + ":" + value + "%".

The same pattern sits in `RemoveDialog.changeText`, where I can rename the parameter to `progress` because there is no field clash, and in `BgmPlanDialog.changeText`, where a temporary int disappears. A small test should pin down the truncation: 42.5 gives 42, 99.9 gives 99, and 0 stays 0. It should also check that the label text is unchanged.